Two tests in the live player test class each spell out the same seven-step sequence to create a second session on the camera. The test needs that session to be logged in on the phone's own account, standing in for another screen or the live view. Because each copy repeats this by hand, the two can drift apart and the intent is hard to see. There is also a wider cleanup going on in the test suite, and other test classes are starting to share helpers. The wanted outcome is one shared, named way to get such a session.

Today two tests build a `DoorBell` the same way. One covers playing a recording while another session holds it, the other covers the history button showing the "too many people" toast. Each registers a `CameraEvents`, sets the did and calls `connect()`. It waits for one event, logs in with `PreferenceUtils.getString("UUID")` and password "x", waits for two more, then unregisters. In the recording test, `events.unregister()` comes only after `other.startRecPlay(...)`. In the history test it comes right after the login waits. So the two copies already differ slightly.

I'll pull this into a static helper next to `findText`. It will be package-visible so that sibling test classes can reach it, the way `CloudVideoActivityTest` now borrows `findText` and `LivePlayerCameraTest.touch`. The helper unregisters the events listener before it returns. That moves the unregister in the recording test to before `startRecPlay`. The test only checks that call's boolean result and does not wait on any event from it, so listening longer is probably not needed. I'd still run that test to confirm. I could have made the helper return the still-registered events object, but every caller would then have to remember to unregister it, which is the kind of boilerplate I'm trying to remove.

Nothing outside the two tests needs to change. Both should keep passing without changes to their assertions. The recording test still opens from push and expects the busy dialog. The history test still expects `cloud_error_many_prople` after tapping `video_histroy`. Those existing assertions are what pin down that the helper still produces a logged-in second session.